The barometer, weather and navigation screens build their displayed pressure and distance strings through throwaway temporary variables and a self-assignment branch. This makes the code harder to read and flags static-analysis warnings. The code should read directly, and every displayed value must stay exactly as it is now.

In BarometerFrg, the pressure text is truncated to one decimal by taking a substring up to the index of "." plus 2. The result goes into `reminderStr` and is then copied back into `pressureStr`. The distance code does the same with its own `reminderStr`. It also has an `if (unit.equals("meter")) { index = index; }` branch, which is a no-op self-assignment, and an else branch that adds 2. I can assign the substring straight back to the variable and invert the condition to `!unit.equals("meter")`. Both keep the same behavior. For "meter" the string is still cut at the dot, and for other units it keeps one decimal.

WeatherFrg has the same temporary-variable pattern. NavigateFrg has a redundant `dis` variable, only ever a copy of `text`, that `text` can replace. I'm deliberately not touching the truncation logic itself, including the existing index bounds. A test should pin down that strings like "759.75" still show as "759.7" and that "meter" distances still drop the fraction.